The withdrawal page's test checks too little. The rules dialog should appear only when the user taps the rules link, never on its own when the page opens again. After a cash-out, the success dialog should read exactly "0.3元已提现到支付宝", with no other wording that merely happens to contain the amount. The test should hold the page to both.

Today the withdraw test opens the rules dialog through the link, checks that its text mentions "每日可提现一次", and closes it with know_tv. It then picks the first option, cashes out and waits for a CashWithDrawDialog. It only checks that body_tv contains "0.3元". Wrong or missing wording around the amount would pass. Nothing checks what happens when the page opens a second time, so a page that pops the rules dialog by itself on open would go unnoticed.

I'll tighten the test in two places. After dismissing the rules dialog, I call open() again and assert that dialog() is null. That pins down that only the link shows the rules. This probably depends on dialog() returning null once the dismissed dialog is gone, which still needs a look in the helper. I'll also replace the substring check with an exact assertEquals on the body text, as the bt_tv check already does. Adding the assertNull import goes with this. If the withdraw page or its dialog does not behave this way now, that code still needs a look and a fix.